When a native library is missing from the classpath, the loader in NativeLibLoader fails with a bare NullPointerException thrown while copying the library to the temporary directory. That message says nothing about which resource was missing, so users whose jar lacks a library for their platform, or that has an unexpected resource path, can't tell what went wrong. Instead, a missing library resource should produce a clear file-not-found style error that names the resource path it looked for. This should hold for every place where a bundled library is extracted.

Each extraction block in NativeLibLoader works the same way. It asks the context class loader's getResourceAsStream for a resource path such as rawLibResourcePath, converterLibResourcePath or libResourcePath. It opens a FileOutputStream on TalbeVik.rawLibFile or TalbeVik.converterFile, then loops on is.read(buffer) and writes the bytes. getResourceAsStream returns null when the resource is absent, and the code never checks for that, so the first is.read call throws a NullPointerException. By then the output file has already been created, so an empty temp file is probably left behind as well.

I want to check for null right after the lookup and throw a FileNotFoundException carrying the resource path. Doing it before the FileOutputStream is constructed means no empty target file gets created. FileNotFoundException is an IOException, so it should land in whatever handler the surrounding try already has for I/O failures. I still need to look at that catch and finally to confirm the exception is reported or rethrown rather than swallowed, and that the finally block tolerates both is and fos being null when it closes them. I'm choosing a checked exception with the path over an explicit NPE or a generic runtime exception, because it fits the existing I/O handling and the message names exactly what was missing. The same missing check is copied across six blocks: the raw library and the converter, each in two branches, plus the two single-library blocks. All of them need it, not just one.

The FileNotFoundException import may need adding if it isn't already present. A test should run the loader with a resource path that doesn't exist on the classpath. It should assert that the resulting failure is a FileNotFoundException, or wraps one, whose message contains that path and not a NullPointerException. Ideally it also checks that no zero-length temp library file is left behind.